Push registration reports the wrong ID to our server. When the device isn't registered yet, the app sends an empty registration ID right away. When GCM later delivers the real ID, that ID is not the one that gets sent. The server should receive exactly the ID GCM delivers.

The registration path calls GCMRegistrar.register when there is no ID yet, then immediately reads GCMRegistrar.getRegistrationId. Registration is asynchronous, so that read is still "" and a thread starts sending an empty ID to the server. onRegistered does get the real registrationId, but it never stores it in the regId field. Its sending thread probably reads that field, so it sends the stale value instead of the delivered one. I could have onRegistered pass the ID into the send code directly. Assigning regId = registrationId is smaller and keeps one send path.

With that in place, the early path only needs to return when regId is empty, because onRegistered will send the ID once it arrives. While in the send code, I'll also close the Scanner over the response stream after reading it. The test should drive a REGISTRATION intent carrying "delivered-id" through the service. It should wait until "Reg id: delivered-id" is logged under the GCMIntentService tag.